The Short Films tab on the home screen and the Short Films "see all" screen build their lists with the short-story adapter, so short films are presented as if they were short stories. Both screens should show short films with the film list's own presentation and behaviour, whether the data comes from the home response or a fresh load, so users get consistent film screens.

Right now ShortFilms creates a ShortStoryAdapter in two places. One is when Home.mMovieResponse already carries the ShortDetails list, the other is after a successful load, where a new adapter replaces the old list. ShortFilmsSeeAll does the same once its load succeeds, passing the activity as context. So every short-film grid goes through the story adapter. Whatever that adapter does on bind and on tap is probably meant for stories, not films.

The fix is to construct ShortFilmAdapter, with the same ShortDetails list and context, in all three spots. The field type changes with it. I'm keeping the field name shortStoryAdapter, even though it's now misleading, so the change stays limited to the type and the constructor calls. Both ShortFilms paths have to switch, or a refresh would bring back the wrong adapter. The layout managers, notifyDataSetChanged and refresh handling stay as they are. I still need to check that ShortFilmAdapter accepts an ArrayList of ShortDetails plus a Context. I also need to check how it starts activities, since the fragment passes getContext() while the see-all screen passes the activity. A test should open both screens, cover both the cached and the loaded path, and confirm that tapping an item opens film playback rather than a story.